Some list callbacks name their parameters after the wrong kind of item. LogbookFragment calls its logbook sections "mealLogs", and the documents code calls its documents "communications". That misleads anyone reading or changing the paging code. The names should match what the lists actually hold, and behaviour must not change.

In LogbookFragment, onLogBook receives a List<Section>, but the parameter is called mealLogs. It is passed to logbookAdapter.addItems and its size is checked against PARAM_LIMIT. A page shorter than the limit, including an empty one, sets endOfList to true. The name suggests meal-log entries when the list is adapter sections, which makes the end-of-list check easy to misread. I will rename it to sections to match the type. I'll keep every use the same, so the PARAM_LIMIT comparison, the isAdded guard, hiding loadingView and computing the next offset from the adapter's count all stay as they are.

The same kind of leftover shows up in the documents parsing, where the JSON array and list are named after communications. Those get renamed to documents too. This is purely a rename, so no test should see a difference. Existing paging tests, such as a short page ending the list, should still pass unchanged.